When a menu icon loses focus before its images finish loading, the view can end up in the focused state anyway. Unfocusing should stick, so a later-arriving focused image no longer switches the icon back. The normal-image load callbacks should keep showing the normal image as they do today.

Today unFocus() only swaps in mDrawable. It leaves isInitNeedFocus as it was. That flag appears to record that focus was requested before the images were ready, and the focused-image load path probably checks it to apply focus once the image arrives. So if the view is unfocused in between, the stale flag can still trigger the focused look. The fix is for unFocus() to clear isInitNeedFocus, since an explicit unfocus cancels any pending initial focus.

The normal-image onSuccess and onFailed callbacks currently call unFocus() only to display mDrawable. Once unFocus() resets the flag, that would wrongly cancel a pending focus just because the normal image loaded. So those callbacks should call setImageDrawable(mDrawable) directly. They keep their current display behaviour, and onFailed still invokes the error callback. A test should pin down two cases. First, focus before the images load, then unfocus, then let the focused image load: the normal image should stay. Second, focus and then let the normal image load: focus should still be applied.